The list-screen binding classes, starting with the service list binding, do not line up with the app's generated resources or with the public data binding library API. They look up view ids through a nested `ViewIds` holder on the resource class. They also build their bindings array through a one-letter helper on `ViewDataBinding`. Neither matches how `R` and the library expose these today, so the bindings cannot be built or relied on.

The service list screen, and the sibling list bindings, should resolve their views and register themselves on the root view through the standard resource ids and library calls. The screens should inflate and bind as before.

Right now the service list binding fills its static `viewIds` table from `ViewIds.cardNotice`, `ViewIds.toolbar`, `ViewIds.btnServiceArea` and so on, mapping each to a slot from 2 to 21. The public constructor builds the bindings array with `ViewDataBinding.l(root, 22, viewIds)`. The private constructor stores the binding on the root with `setTag(ViewIds.dataBinding, this)`. The address card helper also looks up `btnChange`, `textDescriptionAddress` and `textTitleAddress` by `ViewIds` constants, and it records each id in `localizedId` before looking it up, so a failure names the exact view that was missing.

The trouble is that both references point at things that do not fit the real shapes. View ids from layouts live under `R.id`, not under a nested `ViewIds` class. It is unclear what `ViewDataBinding.l` is meant to be. The library's mapping entry point is `mapBindings`, which takes a binding component, the root, the slot count, the included-layout info and the id table. I want every id reference to go through `R.id`, and I want the mapping to go through `mapBindings(null, root, 22, null, viewIds)`. The short call received no component and no includes, so passing null for both keeps the inputs the same as before. This layout probably has no include entries. I still need to confirm that against the layout.

I could keep a small alias holder called `ViewIds` that forwards to `R.id`. That would mean fewer edits, but it adds an extra name that every reader has to trace. The sibling bindings are moving off it too: the expedition and product list bindings switch their imports to plain `R`, and the expedition, track list and product list bindings use `R.id`. Some of them also replace `b_2` with `DataBindingComponent` and `h`, `i` and `m` with `executeBindings`, `hasPendingBindings` and `requestRebind`. Doing the same here keeps the files consistent. So I change the import to `com.tornetia.android.R` and qualify each id as `R.id.x`.

Some things must not move. The slot numbers stay exactly as they are, because the private constructor casts `bindings[17]`, `bindings[21]` and the others to specific widget types, and hands `bindings[2]` to the card helper, which casts it to `CardView`. Any drift would throw a ClassCastException. The count of 22 must stay above the highest slot, 21. The tag key for `setTag(key, this)` has to be a real resource id, or the view rejects it, so I need to check that `R.id.dataBinding` exists in the app's resources. The same goes for `container_layout` with its underscore, and for each card id the helper searches for. In the track list binding, the `title` id moves from the firebase `R` to the app's `R`. I should confirm that its layout really declares that id. Otherwise slot 11 quietly maps nothing.

Beyond this file, the remaining list bindings and anything else that imports `R.ViewIds` or calls the one-letter library methods need the same treatment. Any binding that still uses `b_2` as its component type also needs updating. I should search the project for leftover references so that nothing half-migrated remains.

For tests, I would inflate the service list layout and check several things. Each slot the constructor reads should hold a view of the expected type. `DataBindingUtil.getBinding(root)` should return this binding, which proves the keyed tag works. `hasPendingBindings` should report true before the first pass and false after `executeBindings`. For the address card, a layout that lacks one of the three card views should fail with the name of that specific id, which pins the `localizedId` tracking.